Every test that touches addresses has to create the Italy country row by hand before it can work, in Java or in SQL. The test database should already hold the standard countries, as a real site would, so tests can rely on them without setup.

Right now the back-office test for the event editor calls XPCountry.createXPCountry(ec, "IT") and names it "Italia" before saving. Its comment explains why: a new event's address is in the default country, and the editor lists that country's states. The search-and-places test inserts the same IT/ITA/Italia row over JDBC before adding its states and towns. Each test works around data that the fresh database should already have. I plan to seed the countries when the test database is built. Then both hand-made inserts become duplicates, so I drop them along with the XPCountry import that is no longer used.

The medicalbeauty start test inserts 'it' and 'fr' itself. With Italy seeded, that plain INSERT would probably collide on the key, assuming the comparison ignores case, so I switch it to REPLACE INTO. This keeps its names and still adds France. Other tests that create countries still need a look. The tests should confirm that the event editor still lists Italian states and that place lookups for MI and RM resolve with no country setup of their own.